The persistence method on IOp and all its implementers is misspelled `Inster`. Every call site and test inherits the typo, which makes the API confusing and hard to search for. It should be spelled `Insert` everywhere, including in comments, with no change in behaviour.

The IOp interface declares `Inster(ETDB db)` next to `Delete`. ETDevice, ETGroup, ETPage and ETWifi2285 implement it. ETGroup and ETPage also call it on their children, and activities, fragments and tests call it to persist rows. Adding a correctly spelled alias that delegates would leave two names for one operation. Callers would keep using the typo, so I'm renaming the method outright. It's a plain rename because every implementer carries `@Override`, so any implementer I miss fails to compile instead of silently breaking.

Besides the interface and the implementers, I need to update the callers: FragmentWifi2285, ActivityWifi2285, and the test classes. In this test that means the group setup and the `device` helper. The comments in ETWifi2285 and ETGroup that mention `Inster` need the new name too. There is no new behaviour to test. The existing tests, SpeechActivityTest among them, should compile and pass unchanged once they call `Insert`, which shows insertion still stores the group and devices.